The token store writes personal data into the device log. It logs the device ID (meid), the SIM subscriber ID, the account name being added, and the full user profile JSON, including email. Other apps and bug reports can read these logs. Log lines should still show that each step happened, but should never carry device identifiers, SIM data or profile contents.

The TokenManager constructor logs the padded meid and the subscriberId with Log.e. The account registration path prints accountName. Both updateUser variants print the whole merged user JSON. saveAll logs the raw userJson with Log.i. All of these go to logcat or stdout and carry identifiers and profile fields. The simplest fix is to keep each log call as a progress marker and drop the sensitive payload: "meid ready", "sim read", "add account to Android", "saveAll-user". In updateUser I log only the uid, which is an internal numeric id and useful for debugging. I could remove the logging entirely or add a masking helper, but plain markers keep the diagnostic trail with the least churn.

Other files leak the same way. SinaLogin prints the accessToken, and HttpsConnection prints the request params and the cookie string, so those get the same treatment. The test should build a TokenManager under Robolectric with the telephony shadow set to a known device ID and subscriber ID. It should call saveAll with JSON that contains an email, then assert that no ShadowLog entry contains any of those three values. That pins down the constructor and the saveAll path. The updateUser paths stay covered only by inspection unless they get their own test.